The per-account Firestore query pattern, which scopes a user subcollection to an account and then filters by its account index, is written through several differently named helpers. These include DDaysPathHelper, AccountIndexFilter, AccountFilters, AccountCollections, UserCollections and FirestoreQueryHelper. Listeners and builders should all build these queries the same way through one shared pair of helpers, so the behaviour stays consistent and is easier to maintain.

In ClosestDDayCompleteListener.register, the dDays collection comes from DDaysPathHelper.subcollection as a CollectionPath. AccountIndexFilter.filter then narrows it by "accountIndex". The query continues with the date bound, the order by date, and the limit of one. The D-day, immunization, checkup and entry-date code does the same two steps, but under several different helper names. I want one account-uid helper that returns a plain Firestore CollectionReference and one account-index helper that returns a Query, both in app.auth2. Using the real CollectionReference type also removes the local CollectionPath wrapper. Other call sites probably already treat the result as a Query, and the DDayChangeListener assigns it directly when the index is 1000.

I will only swap the helper calls and imports here. The date filter, the ordering and the limit stay exactly as they are. The sibling listeners and EntryDateQueryBuilder move to the same helpers. I still need to check the remaining callers of the old classes before deleting them. A test should pin that the built query still targets users/{uid}/dDays and filters on accountIndex for this account. For the complete listener it should also check that the query keeps date ≥ today, ordered by date, limited to one.